The AppNexus banner screen often closes right away and reports bogus timing. If the launching intent has no timeout value, the ad gets no time to load. Any failed resource on the page, such as a broken image or tracker, is treated as a failed ad and the screen exits with result 811. When the ad never loaded, the result carries a huge run time and a leftover response time. I want a sensible default wait, failures reported only when the page itself fails, and zero timings when nothing loaded, so the reported metrics can be trusted.

Today `timeOutSec` starts at 0. It is only reassigned inside the `hasExtra("timeOut")` branch, so without that extra the timeout, per the existing comment, is posted with no delay and the ad is cut off before it can appear. The fallback of 5 passed to `getIntExtra` does not help, because that call never runs when the extra is missing. I will make the field itself default to 5 so both paths agree, and update the comment to match. The `onReceivedError` override fires for every failed request the WebView makes, not just the document. A single failed sub-resource therefore calls `setResult(811, ...)` and `finish()`. I will return early unless `request.isForMainFrame`, so only a failure of the page itself skips the ad.

In `buildResultIntent`, `runStartMillis` holds the timestamp taken when the ad loaded and is then overwritten with elapsed seconds. If the ad never loaded it is still 0.0, so the subtraction yields roughly the current epoch time in seconds, reported as `runTimeSec`. `responseTimeSec` may also hold a stale or partial value. I will treat `runStartMillis != 0.0` as "ad loaded". When it is 0, I report 0 for both extras. Otherwise I keep the current calculation. I could add a separate boolean, but the 0.0 sentinel already exists and is the field's initial value, so a new flag would only duplicate it.

One caveat is that `buildResultIntent` mutates `runStartMillis`, so calling it twice after a load would be wrong. That is unchanged by this work, but I should keep it in mind. Tests should check three things. With no `timeOut` extra, the screen waits about five seconds. A failed sub-resource request leaves the activity running, while a main-frame error still finishes it with 811. Finishing before the ad loads produces `runTimeSec` and `responseTimeSec` of 0, and a normal load gives a positive elapsed time.